In the splash ad screen's countdown handler, the value that getCount() returns is kept in a local variable named only `a`. Readers have to trace it to see that it holds the seconds left before the skip. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

Right now the tick handler in AdActivity drops any queued message 0. It then calls getCount() and stores the result in `a`. If `a` is zero or below, it sets tv_kill to "跳过(0)", reads the "is_first" flag and goes on to HorseActivity before finishing. Otherwise it shows "跳过(" + a + ")" and queues one more tick after 1000 ms. The name `a` says nothing. In a block whose comments are about not double-starting HorseActivity, a clear name for the remaining count makes the `<= 0` check easier to trust.

I am renaming it to `secondsLeft`. The label text and the 1000 ms delay suggest it is a per-second count. Only the declaration and its two uses change. The comparison, the texts, the removeMessages call and the single re-queue all stay as they are, so behaviour is identical. A separate test is not strictly needed. If one exists, it should still check that a count of zero or less navigates exactly once and that a positive count updates the label and queues one tick.